The layout test for the voice-call screen only checks that ActivityVoiceBinding inflates and that its root view is found. Nothing checks what a ringing call shows. The answer and hang-up buttons need icons, and they need distinct background colours. Otherwise a regression could leave the caller unable to tell them apart, and no test would catch it.

Today LayoutsTest inflates several bindings, including ActivityVoiceBinding, and only asserts that call.root is the view with id root in the voip module. That confirms the layout inflates. It says nothing about the two floating action buttons a user taps on an incoming call. The same round of work adds content checks to other screens: labels on the performance screen, and the notification icon and Learn more steps on the main screen. This test should get the same kind of check.

I want two things pinned down. First, answerActionFab and hangupActionFab each have a non-null drawable. Second, their backgroundTintList default colours differ. I compare the two colours to each other rather than to specific colour resources. That way the test holds if the palette changes, and it still fails if both buttons end up the same colour. The double-bang on backgroundTintList makes a missing tint fail loudly. Those asserts need the assertNotNull and assertNotEquals imports.